The three-argument composable lambdas, such as the remove-ads button labels, implement an unclear local interface, i6.f_2, whose method is g. Callers expecting Kotlin's standard three-argument function type cannot use them. They should follow that standard contract so Compose and Kotlin code can invoke them.

RemoveAdsButtonLabel extends j6.k_2 and implements i6.f_2. Its single entry point is g(Object, Object, Object), which casts the arguments to a row scope, a composer and the changed flags as an int. Kind 1 renders the cancel text, kind 2 an icon plus the buy text. Anything that expects kotlin.jvm.functions.Function3 and calls invoke will not accept this class. I will make it implement Function3 and rename g to invoke, keeping the body and the casts unchanged so behaviour stays the same.

A one-class adapter wrapping g would also work. But many sibling lambdas have the same shape, including ProductItemContent, PurchaseStateLambda, FilterLambdas, ScreenContentLambda and CardContentLambda, so they all move together. Any remaining callers that call g, or cast to i6.f_2, still need a look, because they would break. A test should pass the label to code typed as Function3 and confirm that each kind still renders its text and icon.